The update-check callback in the splash flow starts by copying its `activity` field into a local named `splashActivityNew`, then uses only that alias. Sibling listeners (the snackbar runnable, the click listener, the install-state listener) have the same habit. These aliases add noise and make readers wonder whether the local can differ from the field. The callback should read the field directly, with no change to what it does at runtime.

Today `onSuccess` assigns `this.activity` to the local `splashActivityNew` and uses that local everywhere. It uses it to fetch `appUpdateManager` and `updateRequestCode`, to pass the activity into `startUpdateFlowForResult`, and to call `continueStartup()` on a `SendIntentException` or when the availability status is neither 2 nor 3. The local is never reassigned, so it is only an alias. I plan to drop it and refer to `activity` directly. That is simpler than renaming the local, and it matches how the field is already named. The branching stays exactly as it is. Status 2 still also requires `isUpdateTypeAllowed(1)`, status 3 still resumes with type 1, and `Intrinsics.checkNotNull` still guards the manager in both branches.

I make the same cleanup in the sibling classes so they all read the same way. `SnackbarRunnable` also drops its `text` alias for `message`, and `SplashClickListener` and `InstallStateListener` drop their `activity` locals. I assume the field is final and set in the constructor, but the declaration still needs a look to be sure. Nothing in behaviour changes, so a test only needs to confirm that each availability case still leads to the same call. Status 2 with type allowed, and status 3, should start the flow with the activity and its request code. A thrown `SendIntentException` in either branch should fall back to `continueStartup()`. Any other status should call `continueStartup()` directly.